The scene tests still have a few untidy spots. MusicTest writes MotionEvent by its full package name inside a test body, even though imports would read better. I want these tidied so the tests read plainly, with no change to what they check.

In MusicTest, the test that checks the menu hold after a tap calls touch(prev, android.view.MotionEvent.ACTION_DOWN, 5, 5) with the full package path. The file already imports MotionEvent's neighbours, android.view.View and the widget classes, so the full name stands out. The fix is to import android.view.MotionEvent and write MotionEvent.ACTION_DOWN. I could instead leave the full name, since it works. But matching the file's import style is the cleaner choice, and it has no effect on behaviour.

The same cleanup belongs in SceneTestBase, where playing() takes an android.media.MediaPlayer written out in full. FileExploreTest repeats the same root listing three times, and a small helper should name it. None of this should change test results. The tests themselves pin that down: the menu hold assertions and the timings around them stay exactly as they are.